The answer-paper screen still finds its child views through our own lookup helper in the util package. It also sets the status bar colour through a status-bar utility imported from a bare `statusbar` package using its old method name. Other screens are moving to the standard AndroidX view-binding lookup and to the status-bar utility under `app.statusbar`. This screen should do the same, so that it builds against the shared code and behaves like the rest of the app. It should keep showing the same layout, wire the same click handlers and paint the status bar in the theme red.

The activity inflates its layout and looks up nine required children through `CommonUtils.findChildView`, nesting one null check per child. These are the bottom layout, back image, the up/down and number/title text views, and the view pager. Before each lookup it moves `id` forward, so the failure path names the first view that is missing. When every view is found, it builds `BannerPanelBinding` with the root cast to `LinearLayout` and calls `setContentView(binding.getRootLayout())`. It then sets the status bar via `StatusBarUtils.setColor`, imported from `statusbar`. The screen's logic is fine. The problem is that it leans on a private lookup helper and on a status-bar entry point whose package and method name no longer match what the other activities are being moved to.

I'll switch each lookup to `ViewBindings.findChildViewById`, the AndroidX helper that generated bindings use. I'll also switch the import to `app.statusbar.StatusBarUtils` and call `setStatusBarColor`, passing the same theme-red colour. The code suggests two alternatives. One is calling `view.findViewById` directly, but I'd rather use the same helper every other converted screen now uses. The other is replacing the whole hand-built binding with a generated `inflate`, but that is a much larger change. It would also touch how `BannerPanelBinding` is constructed and which fields exist, and this task is only about aligning the lookup and the status-bar call. The nested null checks, the order of lookups and the binding constructor arguments stay exactly as they are.

The main edge case is lookup semantics. `findChildViewById` walks the root's children and does not return the root itself. I need to check that `CommonUtils.findChildView` behaved the same way and that none of these ids belongs to the root `LinearLayout`. If one did, the new lookup would return null and the screen would fail where it used to succeed. The `LinearLayout` cast on the root is unchanged, so the layout root still has to stay a `LinearLayout`. The field names used afterwards, `binding.image` and the cast of `binding.refreshLayout` to `TextView`, are unclear to me. I'm not touching them here, but they deserve a separate look.

The same swap is happening in the sibling activities: about, pay, all-menu and answer-card. Every other caller of `CommonUtils.findChildView` and of the old `StatusBarUtils.setColor` has to move too, or the build breaks wherever the old package or method is still referenced. The `androidx.viewbinding` artifact must be on this module's classpath. It probably is if view binding is enabled, but I'll confirm. Once no callers remain, the old helper in `CommonUtils` can probably be deleted, though I'll search for other uses first.

A test should launch the activity and assert three things. Every binding field is non-null. The content view's root is the inflated `LinearLayout`. The status bar colour equals `R.color.theme_red`. A second case should inflate a layout variant missing one of the ids and check that the failure names that id, since that is the contract the moving `id` variable exists to keep.